Dialling a USSD-style service code such as *100# must reach the phone app whole, with its closing # intact. Nothing currently guards this, and an unescaped # in a tel: address can be read as the start of a fragment and dropped, which breaks balance checks.

The keypad in CallDailActivity builds the number from key presses and starts an activity with a tel: URI when call_button is clicked. The fragile part is the trailing #. If the number goes into the URI unescaped, the URI parser probably treats everything from # onward as a fragment. Uri.getSchemeSpecificPart() would then return "*100" and the operator would never see the full code. I am not changing the activity here. I want a test that pins the current behaviour so a later refactor of how the intent is built cannot quietly lose the #.

The test drives the real keypad: star, 1, 0, 0, hash, then call. That covers both the leading * and the closing # through the same path a user takes, instead of injecting text directly. It uses Robolectric's shadowOf(activity).getNextStartedActivity() and checks that the scheme-specific part equals "*100#". Because getSchemeSpecificPart() decodes the value and stops at a fragment, a correctly encoded # passes and a stray fragment fails.